The cash-drawer path in FiscalPrintCall calls the fiscal printer library through members with opaque names: com.evbelor.g_2.a().g() for RO, BG and GR, and a bare b(...) on the Skasa drawer call for SK. The code is hard to read and review. Each call should say what it does while keeping the same drawer-opening behaviour for every fiscal type.

Today, when the fiscal type is RO, BG or GR, FiscalPrintCall asks a singleton from com.evbelor for an instance via a() and calls g() on it. For SK, after the host, cash register code and account checks, it builds ISkasaApi(...).drawer(2) and calls b(...) with a SkasaResponseCallback that writes failures into the same data object the method returns. Neither name tells a reader that the first call opens the cash drawer and the second subscribes the callback.

The library's member names are being replaced with readable ones in the same effort. BalanceDialogFragment now uses FiscalPrinterManager.getInstance(), ZfpController, PrefsStore and Links.defsLoaded, so this class has to switch to FiscalPrinterManager.getInstance().openCashDrawer() and .subscribe(...) or it will stop compiling. I'm only swapping in the named equivalents. The branching on fiscal type, the SK argument checks and the fallback data.code of 1000 stay as they are.

A test should confirm that the RO, BG and GR types still reach the drawer-open call. It should also confirm that for SK the callback still receives errors into the returned data.